The pay screen's view model no longer fits the screen that uses it. Its members and loaders are named differently from what the pay page calls, so the page cannot observe the Alipay result or trigger loading. The user it loads also comes from the user-name request rather than the machine user's full details. The pay page should build, load members and user details, and receive the Alipay parameters.

Today PayViewModel exposes zfbOrder, filled by loadAliOrder from PaymentApi.getAliPayParams, plus loadMembers and loadUser. loadUser sends UserManager.getUserName() into the user LiveData of UserEntity. The pay page probably expects the names requestMember, requestUserDetails, loadPayResult and payResult, so I rename to those instead of adding aliases. Aliases would leave two entry points feeding the same LiveData. For the user, I switch to UserManager.getMacUserInfo(), which probably returns the full user entity the screen needs. A request named for the user's name is an unlikely source for it, but I still need to check that its response type matches UserEntity. The doc comment moves to the new names; payResult still holds a plain string, and wxOrder still holds an entity.

createOrder's parameter becomes channel. It is still passed second to createMemberOrder, after the payChannel field, so what gets sent stays the same. Every caller of the old names has to move over: observers of zfbOrder and calls to loadMembers, loadUser and loadAliOrder. A test should check that loadPayResult posts into payResult and that requestUserDetails fills user.